On Android 12 and newer, the app crashes when it builds the local notifications that reopen TopActivity, and also in the push broadcast receiver. A PendingIntent there must declare whether it is mutable or immutable. Notifications should post and open the activity again without crashing on current devices.

TopActivity builds an Intent that points back to itself. It then wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, and hands the result to a NotificationCompat.Builder. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That stops the notification from being built at all. AVOSBroadcastReceiver.onReceive builds its notification intent the same way, so it gets the same fix.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Neither place needs anything to fill in or change the intent after it is sent. Tapping the notification only reopens the activity, and nothing here relies on inline replies or bubbles. Keeping FLAG_UPDATE_CURRENT keeps the single reused pending intent that the comment describes. Other PendingIntent calls in the project probably need the same flag, and I still need to check those. A test on an API 31+ device or emulator should confirm that both notifications post without an exception and that tapping one opens TopActivity.